The submit button in the meeting's attendee dialog does not clearly say what pressing it does. Attendees should see a label that states the action, "Apply", so they know their settings take effect. That label should be pinned by a test so it cannot quietly change back.

The existing dialog test in MeetingControlsJobsTest drives config.observeDialogVisible() to false and checks that the dialog closes once. It never looks at what the dialog's controls say. The label lives in the fragment_end_to_end_attendee layout, so the wording is probably fixed in that layout's resources, a separate edit that still needs a look. The dialog's lifecycle test is the natural place to pin the text. I inflate the layout with LayoutInflater from RuntimeEnvironment.getApplication() instead of digging into the shown fragment's view tree, which keeps the check independent of the show and close timing.

One thing to be careful about is that submitBtn is a ViewGroup, not a Button. Its visible text sits in its first child, which I cast to TextView. If the layout ever reorders the children, that cast breaks, so the test deliberately ties itself to that structure. I also still need to confirm that the layout inflates with the plain application context and does not require activity theme attributes. The assertion should compare the exact string "Apply" after toString(), because getText() may return styled text.